The callback interfaces have been consolidated, but TransferMyanmarNat still follows the old arrangement. It imports ActivityResultListener from ApiCallbacks, and it implements the dropdown and file-result callbacks under their old method names. The screen needs to follow the unified interfaces so it compiles with them and keeps working. After that, ID-type selection, the default ID type after the types load, and handling of picked files should behave exactly as they do today.

The shared listener interfaces now live under unified names. ActivityResultListener sits in the callbacks package. The dropdown callback is onItemSelected, as BuyNumberMyanmarNat now uses. The activity-result callback is onActivityResult, which the other screens and scanner activities have switched to. This class still imports ActivityResultListener from ApiCallbacks. It also overrides onDropdownSelected and onFileResult. With @Override on both, the class will no longer compile against the renamed interfaces. I rename the two methods in place and move the import, and I keep their bodies as they are.

One internal caller has to follow. When the ID-type response returns status_code "0" and a non-empty types array, the code selects the first entry programmatically. That call has to go to onItemSelected, or it breaks. I keep the remaining imports as they are unless the compiler flags them. The new onActivityResult is a four-argument override that carries a tag. It sits on a fragment-like Parent, so I should confirm it doesn't clash with a framework onActivityResult signature. A test should confirm three things. The first ID type gets selected automatically once the types load. A manual dropdown pick sets the target view's text. A null Intent in the activity-result callback still shows the select-file-failed snackbar.